The crop dialog and the merge dialog both track the chosen aspect ratio as a bare integer from 1 to 10. Each ratio-sheet entry repeats its number twice: once to decide whether it is the current choice and once to record it when tapped. The initial free or default value is also hard-coded. Nothing ties these numbers together across the dialogs, so a typo or reordering would quietly show the wrong entry as selected or store the wrong ratio. The wanted outcome is one shared, named definition of these ratio codes that both dialogs use. The values and the visible behaviour stay exactly as they are.

Today the crop dialog keeps a cropRatio field whose meaning is explained only by a comment. When a video loads, the field is reset to 1 and the crop view is put into free mode with setFixedAspectRatio(false). The ratio sheet then builds ten entries: freestyle, 1:1, 1:2, 2:1, 2:3, 3:2, 3:4, 4:3, 9:16 and 16:9. Each entry passes cropRatio != n as the flag that is false only for the current choice. Its click handler assigns the same n and then sets the fixed flag and, for the fixed ratios, the aspect ratio. The merge dialog follows the same 1 to 10 scheme. There, 1 means "Default" and restores the first clip's pixel size through pointXDefault and pointYDefault, and the others set pointX and pointY before setViewFit.

The problem is not a bug that shows up today. It is that the numbers are magic literals duplicated across two classes, each used twice per entry. If the code in one handler drifts from its comparison, the sheet highlights the wrong item or no item, and nothing stops that from compiling. Saving code probably branches on cropRatio as well, which would spread the literals further.

I plan to introduce a shared constants holder in the existing constant package, next to FfmpegConstants. It holds names for each code: R_FREE, R_11, R_12, R_21, R_23, R_32, R_34, R_43, R_916 and R_169. Both dialogs then reference those names. I am choosing plain int constants over an enum on purpose. The field stays an int, any comparisons and any saved or passed state keep working unchanged, and the edit stays a mechanical substitution. An enum or a map from ratio to its numerator and denominator would also be tidier, since it could drive the setAspectRatio and pointX/pointY pairs too. But that would restructure the sheet-building code and the merge dialog's "Default" special case, which is more than this cleanup needs.

The constant values must equal the current literals exactly: free is 1, and 16:9 is 10. Anything that reads cropRatio elsewhere, such as save or export paths, must also keep agreeing with the constants. I still need to check the rest of both dialogs and any other files for remaining literal uses, and switch those over too. One naming wrinkle is that the merge dialog's first entry is labelled "Default", not freestyle, yet it will use R_FREE. Its constructor comment, which still says 1 means "Default", should probably be reworded to refer to the constant. The field comment in the crop dialog that documents the mapping should likewise point to the shared definition rather than restate the numbers.

I am keeping the ordering within each handler as it is. The fixed-ratio flag is set before the aspect ratio in the crop dialog, and pointX and pointY are set before setViewFit in the merge dialog. Only the values assigned to cropRatio change form, not the order of calls.

A test should pin the constant values to 1 through 10 in sheet order. It should also confirm that after loading a video the crop dialog's cropRatio equals the free constant, with the view in non-fixed mode. For each sheet entry, tapping it should make that entry, and only that entry, the one whose flag is false the next time the sheet opens. The same check applies to the merge dialog, including that its constructor starts at the default entry.